The oil details screen in the global mercantile exchange section no longer builds against the current modules. It still refers to an action-row setup helper, click handler, analytics manager, navigation argument names and view-model members that the shared code no longer offers under those names. The binding also now expects a different oil model from the one the details LiveData emits. The screen should compile and keep its behaviour: screen-view tracking, live price subscription across resume, stop and background, pull-to-refresh, the bookmark and notification action row, and the header showing the loaded oil.

Right now the fragment calls `setupActionRow` and `setupActionRowCollapse`, assigns an `OilDetailsClickHandler`, and injects an `AnalyticsManager` whose tracker it asks to `logScreenView`. It reads `args.analyticsName` and `args.toolbarOption`. It subscribes through `viewModel.repository.subscribe` and unsubscribes with `oilViewModel.unsubscribe(...)`. The action row gets `oilViewModel.actionRowState`, and each emitted details value goes straight into `binding.oil`. None of these names line up any more. The bookmark module now exposes `bindActionRow`, the util package exposes `bindCollapseListener`, and analytics is `Analytics`, whose tracker offers `trackScreenView`. The arguments carry `name` and `showSearch`, and the click handler is `OilDetailsRefreshListener`.

The view model already has a use case for the instant-update subscription, `doSubscribeOilInstantUpdate`, and a `reminderSituationLiveData` of alert state. I'll make the subscription use case public and invoke it directly with the same `buildTopics(..., "gm/3/e/i/")` topics. That is better than adding a new wrapper method or digging into a repository the fragment shouldn't own. The alert LiveData replaces `actionRowState` in the action row. The unsubscribe side becomes `setInstantUpdate`. onStop passes false and only runs while `refreshOnResume` is set. onBackground passes true and clears the flag. I keep that asymmetry exactly, because the existing comment relies on it to avoid dropping the subscription twice. Whether `setInstantUpdate` really unsubscribes with those flag meanings on the view-model side still needs a look.

The view model also has to provide what the fragment observes and calls: `appBarExpanded`, plus `confirmFavorite` and `confirmUnFavorite`. I'll write both of those as the same bookmark toggle through the base view model's `toggleBookmark`, building the bookmark info from the loaded details. If the details haven't loaded, they do nothing. For that, `OilDetailsView` should implement `Bookmarkable` through its `bookmarkToken`. The refresh listener should call the view model's `refresh` instead of `onInit`, so a retry or pull-to-refresh reloads without redoing the whole initialisation.

The binding now wants `app.functions.OilView`. `OilDetailsView` already has a builder documented as producing an OilView, but it passes category and type along unchanged. That is probably not the category type this OilView expects. So I'll add a small private extension in the fragment. It passes the shared fields positionally, takes the id from `symbol.value.orEmpty()`, and resolves the category by matching names against `OilCategoryView.entries` with `firstOrNull`. An unknown or missing category becomes null rather than crashing. A null details value gives `binding.oil = null`, as it did before. The field I pass as null, between type and the bookmark token, should be checked against the OilView constructor so I'm not setting something that should carry a default.

Everything else in the fragment keeps working as it does now. The refresh spinner still stops on each details emission. The pager still syncs with the swipe refresh. The toolbar configuration keeps its other flags, and the notification action still goes to `symbolViewModel.openNotificationsPreference()`. Other screens are being moved to the current names at the same time, such as the gold chart's news adapter. They don't affect this file.

A test should check four things. First, onResume tracks "Global Market Details" with `args.name` and "OilAndDerivatives". Second, a blank symbol skips the subscription. Third, stopping after a backgrounding doesn't call `setInstantUpdate` a second time. Fourth, the category mapping covers a matching name, an unknown name and a null category, and the id comes out empty when no symbol is set.